RecommendStatusRepository wraps several FamilyService calls (fetching and updating recommend status, fetching the status-light summary, fetching the status-light tag language), but every method accepts only the SolreRo forum-post presenter as its callback. That ties a generic data repository to one screen in another feature package, so no other screen can reuse these calls. The repository should report results through a small callback contract that lives with the recommend feature, so any caller can receive the results. Existing behaviour must stay the same.

Today each repository method, fetchRecommendStatus, updateRecommendStatus, fetchStatusLightSummary and fetchStatusLightTagLanguage, takes a SolreRoForumPostPresenter as cb, and the class imports that presenter from the solrero package. Each method builds an ApiObserver, sends the request through FamilyService or a similar path, and calls back into cb from onNext. The class comment says onComplete is ignored. The repository is coupled to a concrete presenter, and that coupling is the whole problem: the data layer depends on a UI class from an unrelated package.

I will type the cb parameter as a RecommendListener interface in the recommend package and import that instead of the presenter. This beats moving the methods into the presenter or adding overloads per caller, because the repository body can stay as it is and only the parameter type changes. The interface has to declare every callback these observers call on cb, for example the success and failure hooks for status, update, light summary and tag language. I need to read each observer body and copy those method names and signatures exactly. Otherwise the calls won't compile.

Other code also has to change. SolreRoForumPostPresenter probably has to implement RecommendListener and mark its matching methods as overrides. Any other caller passing something into these methods needs a look. For tests, I want one for each of the four methods using a stub listener: it should check that the right callback fires with the value from onNext. A test should also show that onComplete still produces no callback.